When every ad network fails, for example with no connectivity, banner and native ads keep retrying without end. Each failure immediately starts another load, which wastes requests and battery and can flood the ad networks. A failed load should still move on to the next network in the rotation, but it should stop after one pass through the rotation. The public loading calls should stay the same.

Right now `loadBanner` reads the type again from a fresh `RemoteDatas`, and each network's `onAdFailed` calls `loadBanner(context, adContainer)` again with no limit. Re-reading the type is useful because a retry can land on a different network. But if every network keeps failing, the calls go on indefinitely. `NativeBigUtil.loadNative` and `NativeLongUtil.loadNative` follow the same pattern, so all three need the same fix.

I want the budget to travel with the retry chain rather than live in shared state. So the public method keeps its signature and passes a starting count to a private overload. That count is `getAdsTypeWithPercentages().size() - 1`, which means at most one pass through the rotation. Each `onAdFailed` recurses only while `retries > 0` and passes `retries - 1`. A static flag or counter would not work well: separate containers loading at the same time would share it, and it would need resetting. If the list is empty, the count is negative and the load simply does not retry. Each attempt still re-reads the type.

The test should set AdMob to 100%, force many load failures and call each utility once. It should then check that `AdRequest.failNextLoads` drops by a fixed, finite amount each time instead of running down to zero.